The report-generation screen reads values out of each test group using bare integer keys. It uses 50 for the customer number, 27 for the article number, 1007 for the test date/time, and 1000 and 1001 for the appliance and result photo lists. Nothing at those places says what the numbers mean. That makes the code hard to review and easy to break if a code is mistyped or renumbered. The project already has named field codes for these values. This screen should use those names so each lookup is self-explanatory. Report naming, photo counting and header saving must behave exactly as before.

Right now this activity pulls values from the maps returned by pmTree.getGroup with literal keys. When it builds the single-report file name, it takes 50, 27 and 1007 from group 0. Then it walks the remaining groups. It overwrites testDateTime from each group's 1007 entry and clears equalGroupFlag as soon as a group's 50 or 27 entry differs from group 0's. In list mode it prefixes the file name with group 0's 50 entry. The photo counting and the photo collection read 1000 and 1001 and pass them to the picture-list helpers. reSaveTestResultHeaderData reads 50 and 27 from group 0 before it opens TestResultHeaderDataSource.

The problem is readability and consistency. These numbers are processing field codes with fixed meanings, and the same codes appear in several places in this one file. A reader has to know from outside that 50 is the customer number or 1001 is the result pictures. A typo like 1010 for 1001 would compile and quietly return null. The project already defines PmProcessingFieldCodes. The constants MT5_KNUMMER, MT5_ID_NR, MT5_SPEC_DATETIME, MT5_SPEC_PICTURES_APPLIANCE and MT5_SPEC_PICTURES_RESULT correspond to these fields. So the fix is to import that class and use its names at every lookup here.

I could add private static finals at the top of this activity instead. But that would duplicate definitions the rest of the code base presumably already relies on. If a code ever changed, there would be two places to keep in step. Reusing the shared class keeps one source of truth. I am deliberately not changing any logic, such as how the date/time ends up as the last group's value, or how the equality checks are structured. Only the key expressions change.

The main risk is a mismatch in value or type. I still need to open PmProcessingFieldCodes and confirm each constant has exactly the number it replaces: 50, 27, 1007, 1000 and 1001. Map.get takes an Object. If any of those constants were declared as something other than int or Integer, for example a long or a String, the code would still compile, but every lookup would miss and return null. That would break the equals comparisons and the picture parsing. An int autoboxes to Integer and matches the map's keys, so the declared types are worth checking too. The nearby comments still speak of "key 50", "key 27" and "key 1007". That is still accurate as documentation of the underlying codes, so I can leave them.

No other file needs changes. The constant class already exists, and the only new dependency here is the import. I should also search this activity for any other bare field-code literals passed to group.get beyond the ones listed. That way the file ends up consistent rather than half converted.

A test should pin down that behaviour is identical. For a tree whose groups share customer and article numbers, the generated single-report name should still include them, together with the last group's date/time. When a later group differs in either field, the flag should clear as before. List mode should still produce the customer-number prefix, or the bare timestamp name when there are no groups. The appliance and result photo counts should match the entries under the two picture fields. reSaveTestResultHeaderData should still store the customer and article numbers from group 0.